Recording a top-banner video with the camera does not upload anything when the camera app saves the clip to the file we asked for and returns no data Uri. Many camera apps behave this way. The recorded video should be uploaded as the banner in that case too, not silently dropped.

In the CODE_VIDEO_REQUEST branch of the result handler, the path comes only from data.getData() via UriUtils.getPath. chooseVideoOpenCamera records into a fixed external file, VIDEO_FILE_NAME under external storage, which is probably passed as EXTRA_OUTPUT. A camera that honours that extra often returns no Uri. Then the path resolves to null, or the lookup fails, and the handler returns before uploading. The first assignment to vuri is also redundant: it reads data.getData() and then, if that is non-null, reads it again.

I'll seed vuri from the existing uri variable in scope, then take data.getData() when that is set. If vuri ends up null, I'll use videoFile.getPath(), since that is where the recording went. A returned Uri still wins when uri is set and there is one. The null-path early return stays for the Uri case. Whether data itself can be null here still needs a look.

I'll also update the method's doc comment. A Robolectric test should answer ACTION_VIDEO_CAPTURE by writing bytes to the EXTRA_OUTPUT path and returning nothing, with storage mounted. It should then assert that a banner with file type 2 reaches the server.